Several order-flow screens keep state in meaningless fields. FirmOrderActivity's `str`, the same `str` in DishesActivity and ShopinfoActivity, and names like `ind`, `arg2`, `listQ`/`listT` and `arg0` say nothing about their purpose. This makes the price and count logic hard to follow and easy to break. The wanted outcome is a readability cleanup. Rename these so each says what it holds, such as the order total carried between screens, and behaviour stays exactly the same.

In FirmOrderActivity the field `str` holds the order total. It is read from the intent extra "str" and shown in `tv_money` as "￥ " plus the value. When the user picks delivery (item not 0), it is parsed with Double.parseDouble and PEISONG_FEI is added before display. Nothing in the name says it is a price, so I'll rename it to `totalPrice`. That matches the same rename in DishesActivity and ShopinfoActivity, so the value has one name along the whole flow. I'm keeping the intent key "str" unchanged. Renaming the key would mean touching every putExtra/getStringExtra pair across the screens, and a missed sender would give a null total. The parseDouble call would then throw on the delivery path. That is a separate, riskier change from a pure field rename.

The field is private, so all uses are inside this class. The rename only needs the declaration, the assignment in the init code, and the three setText calls to follow. The self-pickup path still shows the raw string, and the delivery path still adds the fee to the parsed value. A null or non-numeric extra fails the same way it did before. To test, I should start the activity with a known "str" extra and check that tv_money shows it unchanged for pickup and with PEISONG_FEI added for delivery.